Combining two books that carry the same enchantment at the same level in the anvil does not work: the enchantment fails to carry over, so books cannot be merged into a higher level. Book merging should produce the raised level at a sensible cost, just as it does for tools.

In the anvil handler in AnvilModifierEvent, each enchantment from the right stack gets a final level. If both levels are equal it goes up by one, and it is capped at the enchantment's maximum. Whether it may transfer then starts from func_92089_a(result), which asks whether the enchantment can apply to the result item. A book is probably not an accepted target for most enchantments, so that flag starts false and the merge is refused. I will keep that check and also accept the result when its item is the enchanted book from Items. I prefer this to loosening the applicability check in general, because that would let enchantments land on any item.

The loop over enchantsLeft that rejects incompatible enchantments still runs after the flag is set, so conflicting enchantments on books should still block each other. The level cap still applies too. The file needs an import of Items. The test should build one book at level 2, copy it, and combine the two. It should then assert that the output has level 3 and that the cost is 3 * 4. That pins down both the transfer and the pricing for books.